When the history page is closed before its data request returns, the late reply still builds a list and attaches an adapter to the page's now-detached list view. A reply that arrives after the page is gone should be ignored, so that stale work never touches a dead view.

HistoryFragment probably starts an asynchronous history request when its view is created. When the reply comes back, it builds an adapter and sets it on lv_list_view without checking whether the fragment is still added or still has its view. If the user leaves the page, the detached ListView still gets populated. That costs work and can touch a context that no longer exists. The fix is to have the reply handler bail out once the fragment is removed or its view has been destroyed. Cancelling the request would also work, but the callback path still needs to be checked either way.

To test this, I host one HistoryFragment, keep its list view, and remove it with commitNow. Then I host a second fragment and wait until its adapter is set. That wait shows a reply has arrived and gives the first fragment's reply time to land too. Finally I assert the removed fragment's list still has a null adapter.